When the device rotates in the simple translation screen, the text I typed in the source box does not survive: it is lost or replaced, and the source box may not keep its dialect. After a rotation, the source box should show the same text and the same source dialect as before, and the target box should keep its translation.

The view model's setProcessTextSource passes whatever it gets straight into setInputText. The screen calls it on every create, and when nothing was shared in, it passes "". So after a rotation the recreated activity overwrites the typed input with an empty string, and the user's text is lost. The fix belongs in the view model: only an actual shared text should set the input. I'm guarding with text.isNotEmpty() and documenting that "" means "leave the typed text alone". I could instead make the screen skip the call when there is no process-text extra. But the screen's behaviour of handing "" on each create is what makes that hard to get right, and putting the rule in the view model covers every caller. An empty share then counts the same as no share, which seems fine, because an empty share has nothing to translate anyway.

The test needs to pin down the case that is easy to miss. Both boxes contain views with the same ids, display_text and dialect_chooser, so state restoration could swap or merge them. I'll run against the local backend with the simple UI enabled and select EN_US to DE. Then I type "good morning", wait for the translation, and recreate the activity. After that I assert that the source box still reads "good morning", the target box reads "guten Morgen", and the source spinner's selected dialect is EN_US.